When uploading the saved error log fails in the recovery screen, the failure is swallowed silently and the process is never killed. This leaves the app stuck in the recovery state. A failed upload should be recorded in the log, and the process should still be terminated as it is on success.

Inside RecoverActivity, a NamedRunnable posted to the IO thread pool reads the saved error log, uploads it, calls deleteErrorFile(), and then sends message 1 to the handler that kills the process. The catch block only calls e.getStackTrace(), which has no effect. So any exception, whether in the read, the upload or the delete, leaves the handler unmessaged. The process survives, and nothing about the failure shows up in the log.

In the catch, I'll log the exception with Log.e under TAG and also send message 1, so the outcome matches the success path. I'd rather do this than move the send into a finally block, because the success path already sends it inside the try. A finally would fire twice on success unless I restructured the code. I should confirm that TAG and the Log import exist in this class. If the delete throws, the file probably stays on disk and gets retried on a later launch, which seems acceptable. I'll update the explanatory comment to match. A test should force the upload to throw and then check that the handler receives message 1 exactly once.